In SectionDownloadTask, the local variable that holds the number of bytes copied into the output file is named `response2`. The name suggests a second HTTP response, right next to the real `response`. It should plainly say it is a byte count, so the download path reads correctly.

In this method, `response2` starts at 0. It is assigned the return value of `copy(input, outputStream)` only when `response` and its entity are non-null, and then it is returned. So it holds a byte count, probably the amount written to the `ProgressReportingRandomAccessFile`. The name sits beside the HTTP `response` whose entity supplies the content length. A reader could easily take it for another response object or confuse the two. I'll rename it to `copiedSize` at its declaration, its assignment and the return.

This is a pure rename of a local variable. Its type stays `long`, its initial value stays 0, and the early branch for when the file already matches `getTotalSize()` is untouched, so behavior does not change. Because it is local, nothing outside the method refers to it and no other code needs updating. No new test is needed. Existing download tests should still see the same returned length, including 0 when there is no entity.